Our refresh-list screens (top teachers, textbooks, class lists, school picker, account detail and others) set up `SmartRefreshLayout` through single-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading them which call sets the header, footer, listeners or the load-more switch. These screens should use the library's readable, named API, with paging behaviour unchanged.

Today `initRefreshLayout` in `TopTeacherActivity` calls `smartRefreshLayout.a(...)` four times. The argument type picks the overload, so a `ClassicsHeader` sets the header, a `ClassicsFooter` sets the footer, and the casts to `OnRefreshListener` and `OnLoadMoreListener` pick the listener setters. After a page loads, `b(totalPage > pageNumber)` turns load-more on or off. Because every call goes through one overloaded name, a wrong cast or argument type could quietly bind to a different overload. I'll switch each call to its named counterpart: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. The arguments stay exactly the same.

I keep the explicit listener casts even though they are probably redundant now, so that only the method names change. The same replacement goes into the sibling screens (`TextbookFragment`, `ClassChangeRecActivity`, `SchoolActivity`, `AccountDetailActivity` and others), including the chained form in `TextbookFragment`. That relies on the named setters returning the layout so the chain still works; I still need to confirm this against the library version in use. In `AccountDetailActivity` the listener and callback types have unclear names (`axc`, `axa`, `awp`), and I leave them as they are. A test should check that with pageCount 3, load-more stays enabled after page 2 and is disabled after page 3.